The series grid observer is out of step with the two series fragments it serves. It gets its context through an unclear accessor and starts grid sizing by building each fragment's internal coroutine by hand with a shared dispatcher, rather than asking the fragment to do it. In the base series fragment it also stores the series grid's adapter in the field that holds the category list adapter, so the two can get mixed up. Series should show in the grid and the grid should be sized once items are attached, in both fragments, without disturbing the category list.

The observer switches on which fragment it belongs to. When a new series list arrives, it builds an ItemGridAdapter in two cases: when the fragment has no adapter, or when the grid has lost its adapter, and only if the list is non-empty. It then attaches the adapter, notifies it, and starts grid sizing. If an adapter already exists and the list is non-empty, it only notifies. An empty list does nothing. That rule is fine and I keep it. What has to change is how the observer reaches into the fragments.

For the context, requireContext() is the plain fragment API, and it fails loudly if the fragment is detached, which is what I want here. For sizing, the observer currently calls FragmentNavigationKt.launchInScope with DispatcherHolder.dispatcher and constructs SeriesFragment$measureGridView$1 or BaseSeriesFragment$measureGridView$1 itself. That ties the observer to the inner workings of each fragment's coroutine and to a dispatcher the fragment does not pick. BaseSeriesFragment already has measureGridView(), which launches on lifecycleScope with Dispatchers.Main and sets the grid's width to match the scroll view. So the cleaner fix is to make that function public and call it. The block is posted to Main, so it still runs after the adapter is attached, which is what the comment in the observer relies on. With the hand-built launch gone, the DispatcherHolder import can go too. I still need to confirm that SeriesFragment exposes a measureGridView() the observer can call, since that fragment's code for it needs a look.

The base fragment's field is a real bug. In BaseSeriesFragment, seriesAdapter is the adapter that initCategoryList fills through setItems(categories), so it is the category adapter. The observer reads and overwrites that same field for the series grid. This probably replaces the category adapter with a grid adapter, and it can also skip building a grid adapter because the field is already set. The series grid needs its own field, gridAdapter, in the base fragment. Every read, write and notify in that branch should use it. That field has to be declared in BaseSeriesFragment if it does not exist yet.

The SeriesFragment branch still uses seriesAdapter and getSeriesAdapter(). In that class the category list uses categoryAdapter, so there is no clash there, and I leave that naming alone.

A test should cover several things. For each fragment, the first non-empty list builds the adapter, attaches it to the grid, and then sizes the grid. An empty list builds nothing. A later non-empty list only notifies the existing adapter. If the grid's adapter is cleared, as onClickCategory does, the next non-empty list builds a new adapter. In the base fragment, the category adapter must be the same object before and after series arrive.